Clean up small code-quality warnings in TaxiController. The font local in init() is named after something unrelated, so it misleads readers. The page adapter's isViewFromObject has a redundant cast that linters flag. Behaviour must stay exactly the same.

In init(), the Typeface loaded from "fonts/pointy.ttf" sits in a local called dossier, which says nothing about the font. The only thing it is used for is setting the title's typeface. I'll rename it pointyFont so the name matches the asset. It is a local variable, so the rename touches only that method.

In the pager adapter, isViewFromObject compares view == (View) object. The cast does nothing: == on references checks identity, and comparing a View with an Object compiles without it. Removing the cast keeps the same identity check, which is what the comment says each page relies on, since instantiateItem returns the page view itself. I'll keep the comment and not switch to equals(), because identity is the intended contract.

Neither edit changes behaviour. The existing controller tests should still pass. The point worth pinning down is that isViewFromObject returns true only when given the exact view instance.